Listeners registered for unacceptable-object counts or state sometimes get wrong values. If an object changes acceptability while a listener is being added, that change can be counted twice or missed, so the listener's count drifts from the real number. The initial event sent to a state listener also carries the wrong property name, so code listening for the state property ignores it. Per-object acceptability listeners can also be left behind when an object leaves the system, if it was acceptable at the time. Counts and events should stay exact, and nothing should be left registered for removed objects.

Today the add-listener path puts the new ListenerData into the listeners map under listenerLock. Only after releasing it does it call getUnacceptableObjectIds() and feed that list to listenerData.add() to seed the initial count and state. In propertyChange, the shared unacceptable set is updated under lock. The snapshot of listeners is taken later, outside lock, and only when something was added or removed. These two paths can interleave badly. If a change is handled after the listener is in the map but before its initial list is read, the listener gets the delta and also sees the id in its initial list, so it counts it twice. The reverse order can drop a change.

The fix is to make "read the current unacceptable ids and seed the listener" and "register the listener" one step, ordered against the update in propertyChange. In addListener I'll take lock and compute the list and call listenerData.add inside it. Then, still holding lock, I'll take listenerLock to put the entry in the map. In propertyChange I'll take the listener snapshot inside the same lock block, right after newUnacceptableSize is computed. Either a listener is registered before a change, in which case it does not yet see that id in its initial list and gets the delta, or after, in which case the id is already in its initial list and it is not in the snapshot. I could instead widen listenerLock to cover the whole update. But the unacceptable set is guarded by lock, so only lock gives the right ordering. The nesting must always be lock then listenerLock. I need to check the rest of the class, such as removeListener and any firing code, to make sure nothing takes listenerLock and then lock, or I create a deadlock. The snapshot is now taken even when nothing changed. It's a cheap clone and it keeps the code simple. Events are still fired outside lock.

Separately, the initial event for a STATE_PROPERTY listener is built with the literal "StatusAcceptable" as its property name. It should use STATE_PROPERTY, so the event matches what the listener registered for.

When ids are removed from the mom, the code only removes the "StatusAcceptable" listener for ids that were in the unacceptable set. The per-object listener is probably attached to every managed object, not just unacceptable ones. So I'll remove it for every removed id and keep only the removedIds bookkeeping behind the unacceptable.remove check. Calling removal for an object that has no listener should be harmless, but I'll confirm that with the mom.

Tests should cover a few things. A STATE_PROPERTY listener added with initialUpdate should receive an event named STATE_PROPERTY. A listener added while objects are concurrently flipping acceptability should end with a count equal to the real unacceptable size. Removing an acceptable object from the mom should leave no acceptability listener registered on it.